The static counter in MainActivity that delays the "set as default home" prompt is called just `x`. Several places touch it: the prompt's OK button listener, onResume and the tests. Nobody can tell what it means without tracing it. It should have a name that says what it counts, with behaviour unchanged.

MainActivity.x is a static int that starts at 5. onResume decrements it on every resume and shows the home-app prompt when it drops below 1 and SettingActivity.isHomeApp holds. In DismissDialogListener, any mode other than 0 dismisses the dialog and resets x to 6, so the prompt waits six more resumes. The name says none of this. Comments in both places have to explain it. I'm renaming it to homePromptCountdown rather than adding a wrapper or accessor, because the field is written directly from several classes. A plain rename keeps every read and write the same.

The values stay as they are: starting at 5, the reset to 6, and the `< 1` check. Mode 0 still only dismisses. I'll rename it in the listener, in onResume, in LauncherTestBase's reset, and in the HomeScreenTest assertions. Those assertions should still check that the counter is 6 after the click, 1 after five resumes, and that a new prompt appears on the sixth resume. I'll also reword the comments to use the new name.